In the order record screen, the 课程 (course) tab of the order fragment should show a purchased course order in full, including its price, on a phone-sized screen. Today the test for the order lists covers only a user with no courses. It waits for "0门" and never opens the course tab, so nothing checks that a bought course actually appears or that its price row can be seen. I want the test to cover a user who owns a course and to confirm that the course entry shows with its price fully visible. A cut-off or hidden price is what a paying user would notice first.

The current test logs in as 13700000047 and walks through the sign-in and coupon screens. It then opens the first bottom tab of the center activity and asserts on the OrderFragment view model: courseCount is "0门", validTime is "您未开通会员", and the VIP record list is empty. That proves the empty state and nothing else. The course tab and its RecyclerView of order items are never exercised, so a layout that clips or hides the price in a course row would slip through.

To get a non-empty course list, I grant the user a purchase on the test backend before anything loads. I call BackendServer.start().grantPurchase with the same phone number, "research_course" and "1". The count the fragment computes should then become "1门", and I wait on that instead of "0门". The VIP assertions stay the same, since a course purchase probably does not make the user a member. That is worth confirming if validTime ever changes.

Next I select tab index 1 of orderRecordTablayout, the 课程 tab, and wait until orderCourseItemViewModels is non-empty. The fragment's binding has no public field for the course RecyclerView, so I cast to FragmentOrderBindingImpl and use mboundView10. This relies on the generated binding's naming, which is fragile. The alternatives would mean adding an id to the layout, and no other file is part of this change, so I accept the cast. I lay the decor view out at 720×1600 with Screens.layout so that measurement is realistic. The test already runs under native graphics mode, which gives text real heights.

The check itself is on the first child's R.id.tv_price. It must be shown, getGlobalVisibleRect must succeed, the visible height must equal the view's height, and that height must be positive. Together these rule out a view that is hidden, collapsed to zero, or partly clipped top or bottom by its parent or the screen edge. If the item list ends up below the fold at this size, the check would fail for legitimate reasons. That would itself be the signal I want.